When a procedure is picked in the procedure select dialog, the listener is handed the procedure plus its duration and color as separate arguments. These values already live on the procedure, so the callback should carry only the selected procedure and let receivers read what they need from it.

Today the click listener in ProcedureSelectDialogFragment calls listener?.onProcedureSelected with the ApprovedProcedure together with procedure.procedureDurationMinutes and procedure.procedureColor. Those extra arguments are read straight off the same object, so they add nothing. They widen the interface, and an implementer could be tempted to trust them over the procedure's own fields. I want the callback to take just the procedure. The dismiss-after-click behaviour stays as it is, and the comment keeps only the note that each open yields at most one selection.

This is a signature change, so the listener interface declaration and every implementer of onProcedureSelected elsewhere in the project probably need updating to read duration and color from the procedure themselves. I still need to track those down. A test should confirm that clicking a procedure delivers exactly that procedure once and that the dialog is then dismissed when it is showing.